The tournament winner screen still depends on short, unclear image-loader package names and on a set of PreferenceManager helpers whose names differ from screen to screen. The same job, such as shortening a player name or turning a "pp" value into a picture address, goes by different names in different activities. PreferenceManager is being moved to one consistent set of helper names, and the image loader is being referenced by its real Universal Image Loader packages. This screen must build against those and show exactly the same names, pictures, prizes, chip totals and rank as it does today.

Today the winner screen imports DisplayImageOptions, ImageLoader and FadeInBitmapDisplayer from packages under c.i.a.b, whose names are unclear. It uses those classes to load each finisher's avatar with a fade-in. For every entry in winArray it also calls PreferenceManager helpers. formatName shortens the player's name. getProfilePicUrl turns the "pp" field into a loadable address. formatChips(amount, false) fills rank1Win, rank2Win and winChips. getUserId is compared with each entry's "id" to find the current player's rank and prize. formatNumber renders the grouped chip totals in chipsCountText and in the "+ " text shown while the chips count up.

The trouble is that these helper names do not line up across the codebase. WinnerScreenSolo uses formatUserName and getProfilePictureUrl for what this screen calls formatName and getProfilePicUrl, and isTournament with getTableMode for the mode check. TournamentUser builds its options with the c.i.a.b classes through short field and method names. PreferenceManager is moving to one vocabulary: shortenFullName, getFullUrl, formatAbbreviated, formatGrouped and getId. The image loader is moving to com.nostra13.universalimageloader.core and its display subpackage. Every caller has to move with it, or the build breaks.

I'm renaming the call sites and leaving the logic alone. I could keep the old names as thin aliases in PreferenceManager so this file builds untouched. But that keeps two names for one job, which is exactly what is being cleaned up, and the other screens are already moving to the new names. The mapping is direct. formatName becomes shortenFullName, and getProfilePicUrl becomes getFullUrl, the same helper WinnerScreenSolo now uses for its avatars. formatChips becomes formatAbbreviated, still called with false. formatNumber becomes formatGrouped, and getUserId becomes getId. The three image-loader imports point at the real packages. The class names are the same, so the imageOptions setup and the displayImage calls need no other edits.

The arithmetic and control flow stay as they are. The "+ " text is still finalValue minus initialValue cast to long, so 3800 to 5000 still gives 1200. chipsCountText still shows getChips() minus winningAmount. Only indices 0 and 1 read win1bv and win2bv, so ranks 3 and 4 keep a zero amount. rank stays 0 when getId() matches no shown entry, which sends the screen down the lost branch. The int casts in the count-up animation and the bracket-slot loop keep their existing behaviour. In that loop the comparison of each slot's "id" now calls getId() as well.

Other callers need the same treatment. WinnerScreenSolo, TournamentUser and the playing activity are part of this move. Any other class that still calls getUserId, formatChips, formatNumber, formatName, getProfilePicUrl or imports c.i.a.b will fail to build until it is updated, and those still need a search. I also need to confirm in PreferenceManager that the renamed helpers keep the old bodies, especially that formatAbbreviated treats its boolean the same way formatChips did, and that getFullUrl builds the same address getProfilePicUrl did.

A test should pin the screen's visible output against known input. Feed a winners payload where the current user's id sits at index 1 and check that rank becomes 2 and winningAmount equals win2bv. Check that rank1Win and rank2Win hold the abbreviated strings and that the entries at indices 2 and 3 show the zero amount. Check that chipsCountText shows the total minus the prize and that the "+ " text shows the grouped difference. A payload with no matching id should leave rank at 0. Each avatar request should use the address getFullUrl produces from that entry's "pp".